In an event's resource-share tool, scrolling to the end of the list to load the next page adds that page's files twice. With 24 shared files, for example, the user should see 20 and then 4 more, but the extra files come in duplicated. Each page should be added to the list exactly once. The page's files should also be fetched with the same stage and project filters however they arrive, so a Beijing-project user never gets a page built with the wrong filter. Duplicate entries confuse users and make the shared-resource count look wrong.

For every page, the load method sends two requests for the same data. The first goes through `YXNetWorkManager.invoke` with the "resourcesshare" map. The second is a `ResourceShareRequest` built from the same token, aid, toolId, page and pageSize. Each one's success handler resets `isLoading`, stops the refresh spinner, hides the error view and feeds the list. When both succeed, the second answer appends the same page again. That is the duplication the user sees after scrolling. The two requests also differ. The map probably carries stageId, and it substitutes a fixed w for the Beijing project. The second request sends no stageId and passes w through as received, so its page can differ from the first one's.

I'll keep both requests and let the first answer win. Inside the load call I'll create a one-element boolean array that all four handlers (onResponse, onError, onSuccess, onFail) can capture. Each handler checks the flag, returns if it is already set, and otherwise sets it and carries on. Dropping one of the requests entirely would also fix the duplication, but both paths may be there for a reason I haven't confirmed. A flag local to the call also keeps each page load separate, because the next call gets its own flag, which a class field would not guarantee. One consequence is that an error arriving first wins over a success that arrives later. The page then shows the error view, where today the later success would have hidden it and filled the list.

Since either answer may be the one shown, the two requests have to ask for the same thing. `ResourceShareRequest` needs a `stageId` field. Its w should be "4" when `Configuration.isBeijngProject` is set, to match the map branch. The comment above the second request has to describe the aligned parameters.

The test should run the events flow with 24 files, so the first page holds 20 and the second holds 4. It waits for 20, scrolls to the end and waits for at least 24. It then keeps idling the main looper for a while so every late answer is delivered, and asserts exactly 24.